The medical history screen test opens the patient hub, then starts MedicalHistoryMainActivity with its own handwritten intent: patient_id 20001 and an empty "bah". It should start from whatever intent the hub's history tab really sends. That way, a mismatch between the hub and the screen shows up as a test failure.

Today the test calls MyPatientMainActivityTest.openHub() and then ignores the hub. It builds a fresh Intent with extras I typed in by hand. If the hub's medical button started sending different extras, or a different id, this test would still pass. The same pattern shows up in the sibling history tests, and those are moving to MyPatientMainActivityTest.fromTab. That helper probably opens the hub, switches to a tab, taps a control and returns the next started intent. So here I'll call fromTab(R.id.activity_2, R.id.medical) and build the activity from what it returns. I'll also drop the android.content.Intent import, since nothing here uses it any more.

I'm not keeping openHub() plus a manual intent, because that is exactly the gap I'm closing. The assertions stay as they are: the illness fragment's adapter should eventually be non-null and hold at least one row. Before relying on this, I still need to confirm that R.id.activity_2 really is the history tab and that R.id.medical is the right control on it.